The apply routine in ViewApplyTask is hard to read. Its names are generic or numbered: a set called hashSet, and a second loop over the same bindings that uses binding2 and attribute2. A reader has to work out that the set holds the resolved property bindings handed to applyOverrides, and that the second loop does the same lookup again. I want the names to say what they hold, in line with the similar cleanup in related classes. The behaviour must stay exactly the same. This is a readability change only.

Today run() does two passes over viewNode.state.getBindings(). The first pass resolves each key through attributeBinder.find and collects the non-null results into a HashSet named hashSet, which goes to viewNode.applyOverrides. The second pass resolves each key again. A missing attribute logs a warning. For an attribute that is found, it sets viewNode.applying, records the original value in pendingValues the first time, and calls setValue only when JsonUtils.valuesEqual reports a difference. It also sets changed, logs JSONException and ApException with the attribute name, and restores applying in the finally block. Nothing is wrong with this logic. The names just hide what the code is doing.

I'll rename hashSet to attributes, since it is the set of attributes to override. In the second loop I'll drop the numeric suffixes and use binding and attribute there too. That is legal in Java. The first loop's binding is scoped to its for statement, and attribute is declared inside the loop body, so neither is visible once the loop ends. Reusing the names in a sibling loop does not shadow or collide with anything. I could pull the lookup into a helper, since both loops call find with the same arguments. That would change structure and control flow around the flag checks, though, and this pass is meant to change names only. I'll leave the structure alone.

I need to make sure every use of attribute2 and binding2 is covered. That includes getValue, the pendingValues containsKey and put, the setValue call, both catch blocks that call getName, and the warning's getKey. Any miss would fail to compile rather than silently misbehave. This matches the direction of the renames going on in PropertyBindingRegistry, ExperimentManager and Condition. Callers are unaffected, because only local variable names change.

No new test is needed for a rename, but existing coverage of run() should still pass. It should pin down four things: an unknown binding key produces a warning, the original value is stored in pendingValues only on first touch, setValue is skipped when the value is already equal, and applying is restored after both success and exceptions.